The BubbleTextView constructor reads its styled attributes by hard-coded numeric positions, 0 and 4, with a comment explaining them. If the attribute order in the styleable changes, the constructor silently reads the wrong values. It should read iconAboveText and iconSize in a way that follows the attribute definitions automatically.

Right now the constructor obtains a TypedArray from Attributes.Styleables.BubbleTextView and calls getBoolean(0, false) for iconAboveText and getDimensionPixelSize(4, ...) for iconSize. A comment records which attribute each index means. Nothing ties those numbers to the real attribute order. If someone adds, removes or reorders an attribute, the code still compiles but reads the wrong slot. iconSize would then fall back to the grid default or take an unrelated value.

I'll use the generated R.styleable.BubbleTextView_iconAboveText and R.styleable.BubbleTextView_iconSize constants instead and drop the index comment. This keeps the defaults the same: false, and the pixel size from grid.iconSize. One thing I still need to confirm is that the array passed to obtainStyledAttributes, Attributes.Styleables.BubbleTextView, has the same layout as R.styleable.BubbleTextView. If the two differ, the generated index constants won't line up with the array. A test should check that a layout setting iconAboveText and iconSize gives those values, and that leaving them unset gives the defaults.